RoomModule still starts its coroutine through an unclear helper, tb.x.n, and types its scope field as vb.h. Other modules now launch coroutines through the real kotlinx.coroutines API. RoomModule should do the same, so its code is readable and consistent with the rest of the app.

Right now the RoomModule constructor calls tb.x.n with CoroutineScopes.getScope(), a null context, a TaskContinuation(this, null, 10) and a trailing 3. That matches the Coroutines.launch calls elsewhere that are being moved to BuildersKt.launch. The 3 is probably a default-argument mask that leaves the context and start arguments at their defaults. Spelled out, those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so calling BuildersKt.launch with them should keep the behaviour. Passing them in full is clearer than keeping the masked call.

The scope field is typed vb.h. I take that to be a receive channel, so I'm typing it as kotlinx ReceiveChannel. I still need to confirm that against whatever assigns and reads it, probably inside TaskContinuation's case 10. The imports follow the same pattern as the other files. A test should check that constructing RoomModule still starts exactly one job immediately on the shared scope.